On the NIHSS screen, when saving the score fails, the progress dialog shown at the start of the save stays open. The user gets no message and cannot tell what went wrong. On failure the dialog should close and the error message should appear, so the user can retry.

In NihssActivity, onRightButtonClick calls showProgressDialog("") before it builds the JSON and sends the request. getDataSuccess finishes the activity, which removes the dialog. getDataFailed is empty, so a failed request leaves the spinner over the screen and gives no explanation. The comment above the click handler states this outright: only success finishes, and failure does nothing.

The fix is in getDataFailed. It calls dismissProgressDialog() and then shows msg with showToastCross(), the same toast other screens that use PatientCreatePresenter already show on failure. The activity should not finish on failure, so the user stays on the form and can try again. The comment in the click handler also needs updating to describe the new failure path. A test should make the presenter report a failure and check that the dialog is closed, the message is shown as a toast, and the activity is still open.